When a user confirms a prize claim and the claim request comes back empty (for example because of a network error), the app still goes on to the Facebook completion screen as if the claim worked. The user should instead see the submit button restored, with its original label and a working click, so they can retry.

Right now the submit handler clears the click listener on confirm_payment_submit_button_holder and swaps the button text to the loading string. It then runs an AsyncTask that calls SubmitPrizeInfo.claimPrize. onPostExecute always calls showFacebookCompletion, so a null result is treated as success and the user has no way to retry. I need the background thread to record whether the claim returned null. I'll keep that in a field on the anonymous task, set in doInBackground and read in onPostExecute on the UI thread. I also need to capture the button's original text before overwriting it, because the label isn't a fixed resource I can reload.

On failure I restore the text and reattach a listener that calls submitPrize(null), then return early. The case where prize is null is left alone: failed stays false, so it still goes to completion, matching the existing comment. A test should check that a null claim result brings back the original label and a clickable holder, and that a non-null result still reaches showFacebookCompletion.